Components such as SubtitleText take a ComponentScope and then need to add a child, reach the Android context, and look up the colour scheme for that context. ComponentScope has no direct way to do any of this, so that component code cannot be written cleanly. The scope should offer these basics itself.

Today ComponentScope keeps a store holding the Android context and layout params, and offers addChild and getDimension. SubtitleText and probably similar components already call app.add(child), app.getContext() and app.getColorScheme() on the scope they get from ContentUtils.scopeOf. None of these exist yet, so I add them here. add just delegates to addChild, so there is one place that actually attaches children. getContext returns store.androidContext. getColorScheme looks up id 34153 in ServiceTable for that context and casts the result to MigColorScheme. MigBindings registers that id to LightColorScheme.getInstance(), so for now it resolves to the light scheme.

I look the scheme up through ServiceTable instead of calling LightColorScheme directly, so a different binding for the context can replace it later. The cast assumes 34153 stays bound to a MigColorScheme. A test should check that add attaches the same child as addChild, that getContext returns the store's context, and that getColorScheme returns the bound scheme instance.